The channel members list screen types its view lifecycle owner with an unclear, oddly named type rather than the standard AndroidX lifecycle owner. I want the members list observer and the code that feeds pages into the adapter to work against the standard owner, so paging stays tied to the fragment's view lifecycle.

Right now ChannelMembersListFragment builds `mapped` with `e0.S(model.w, transform)` and registers `new s1(5, new n(this, 0))` via `mapped.e(owner, observer)`. The owner comes from `getViewLifecycleOwner()` but is held as `j0`, whose meaning is unclear. The kind-0 callback needs `fragment.getViewLifecycleOwner().getLifecycle()` to pass into `getMembersAdapter().e(...)` along with each page, so the fragment and the callback should agree on one lifecycle owner type. The kind-1 path marks the adapter failed and shows the message as a toast only when the value is non-null.

I am switching the import and the local to `androidx.lifecycle.LifecycleOwner`. I won't add a cast or keep `j0` alongside it. I still need to confirm that `s0.e` accepts a `LifecycleOwner`, and that nothing else in the file uses `j0` now that its import is gone. A test should check three things: changing `w` re-drives the list, pages are submitted against the view lifecycle (not the fragment's own), and a null failure value shows nothing.